On the doctor search screen, the city list is sometimes left empty or stale. This happens whether the cities come from the cache, from the server or from the built-in defaults. Users then cannot pick a city such as Ningbo through "其它城市" and find that city's doctors. The city chips should reliably appear once the data is ready.

The city loading block runs off the main thread. It reads the cached list from MemCacheUtil under "YishengService.getSearchDocCity", calls YishengService.getSearchDocCity(), and falls back to getDefaultCity() when neither gives a non-empty list. It calls setCityData directly from that background thread. setCityData fills netcityList and cityList, but nothing tells rvCity to redraw. The list only shows up by chance on a later layout, and the shared lists get changed off the UI thread while the adapter may be reading them.

I'll wrap each of the three setCityData calls in HandlerUtil.post, so the list changes happen on the main thread. I'll also call rvCity.notifyDataSetChanged() at the end of setCityData. Posting only the notify call would still leave the lists being changed in the background. The lambdas capture cacheList and baseResponse, which are not reassigned, so that should compile. The isSetData flag is still set on the worker thread, which is fine because only that thread reads it. A test should open the doctor search, wait until "其它城市" appears with default cities such as 成都市 and 重庆市 in place, pick 宁波 via the city input, and check that exactly that city's one doctor comes back.